In CICALServiceModel, a few small helpers assign a value to a local variable only to return it on the next line. This is extra noise that slows reading. The helpers should return their results directly, and their behaviour should stay exactly as it is.

Three places follow the same pattern. getRequest builds a CIRequest with EMethod.POST, a null third argument and the body, stores it in req, then returns req. getResponceCallback builds an anonymous CIResponseCallback into callback and returns it after the closing brace. The hostname verifier's verify method fetches HttpsURLConnection.getDefaultHostnameVerifier() into hv and then calls hv.verify(hostname, session). None of these locals is read more than once or used for anything else, so inlining them changes nothing at runtime. The verifier still defers to the platform default, the request is built with the same arguments, and the callback still captures listener and the final task reference.

I'm not renaming getResponceCallback, despite the spelling. Callers may depend on that name, so it is outside this tidy-up. Nothing outside the file needs to change. No new test is required, because behaviour is identical and any existing tests covering request building and callbacks should pass unchanged.